Asset animations can come up with no frames loaded, because the background frame loading can start before the view knows how many frames it has. Animations also keep going when an activity window opens over the page. Every frame should load, and an opening activity window should affect animations the same way a page change does.

The frame-loading task's doInBackground loops from zero up to frameCount. The constructor only assigns frameCount from frames.size() after the task has already started. So the loop can read zero or a stale value and load no bitmaps at all. I bound the loop by view.frames.size() directly, since the frames list is the real source and is already filled. I leave a comment explaining why. The local count still copies frameCount. I need to check whether anything later reads it before trusting it, or else read the size there too.

The view's pageChangeReceiver is registered only for "QBookNotification.action.PageChanged". An activity window opening over the page is a similar moment where the animation should probably stop. So I also register the same receiver for "QBookNotification.action.ActivityWindowWillOpen". I still need to check whether this receiver is ever unregistered; ParallaxPageView now does that in onDetachedFromWindow. A test should show that all frames load and that the ActivityWindowWillOpen broadcast has the same effect as PageChanged.